Submitting an exam with attachments on an essay question is fragile. If an attachment cannot be uploaded, because its file is gone by the time the upload runs or the upload is refused, the exam should still be submitted with its text answers. A second tap on submit while uploads are running should not start another round. An attachment already on the file server should be kept next to newly uploaded ones. Unchecking every option of a multiple choice question should clear its answer. Reviewing a fill-in answer should list each saved attachment once.

There are several separate faults, and they all show up as a mismatch between what the student sees and what gets stored or displayed. In QuestionView, the multiple-choice listener builds a label string such as "A,C," from the checked boxes. It only calls setUserAnswer when that string is non-empty. The code comment says so outright: with no box checked, the earlier answer is left in place. So a student who unchecks everything still has "A" saved. The fix is to always set the answer, to null when nothing is checked and to the trimmed string otherwise. I prefer null over an empty string so that "unanswered" looks the same as a question that was never touched. That choice should be checked against how submission counts unanswered questions.

The review path has a duplication bug. When a saved answer carries an attachmentVOList, the loop copies each entry into mDataList_File. The adapter setup has probably already copied the same list, so every file appears twice. Clearing mDataList_File before the loop makes the entity's list the single source. It also survives a second rebind. Dropping the loop instead would make this path depend on initAdapter's copy, which I would rather not rely on.

The submission side lives in the activity's upload flow. That code still needs a careful look before I change it. Two cases need to work. First, a local file can disappear between the tap and the actual upload. Second, the upload endpoint can refuse the request. In both, the failure should be counted and the exam submitted anyway. It must not stall waiting for a success that never comes. Second, attachments are mixed: some entries already point at the file host, others are local paths. Only the local ones should be uploaded. Remote ones must be kept as they are in the stored attachment list, not dropped or uploaded again. Third, a tap while a round is in progress must be ignored. If it isn't, a second round would upload the local file twice and could append duplicate entries.

ButterKnife's click debounce hides the double-tap problem in a naive test, because a second click right away is swallowed regardless. The test has to let the debounce end by running one main-looper task while the uploads are still outstanding, and only then click again. After the activity finishes, the stored attachmentVOList for the essay must have exactly two entries, one of them the remote URL. Three entries would mean a second round ran, and one would mean the remote entry was lost.

For the failure test, I start the submit and only then delete one attachment file, asserting that the delete succeeds. This proves the file existed at click time and vanished before its upload. I also point the upload URL property at a refusing path, restored in a finally block so later tests are unaffected. The test then waits for the activity to finish and checks that the essay's userAnswer text was stored.

The answer-state test checks and unchecks the first option of a multiple-choice question, then expects a null userAnswer on the tagged QuestionEnity. It then opens a history paper whose fill-in question has one saved attachment and expects the attachment RecyclerView adapter to report exactly one item.